InfoChipView reads its XML attributes through the separate StyleableAttrs holder rather than the module's generated resources. The custom views should look up their styleable arrays from the module's own R class, so there is one source of truth for attribute definitions.

Right now InfoChipView's initAttributes passes StyleableAttrs.infoChip to obtainStyledAttributes. It then reads index 0 as the chip text and falls back to an empty string when the attribute is missing. The other custom views (IconButtonView, FormTextFieldView, SeparatorWithText, ShortcutItemView, SecondaryButtonView) are being moved off StyleableAttrs the same way. So this file needs to point at R.styleable.infoChip from com.galvara.core.R, and the res.StyleableAttrs import has to go. I am not adding an alias or keeping StyleableAttrs around as a bridge, because that would keep two definitions that could drift apart.

The main risk is index order. getString(0) assumes the text attribute is still the first entry in the generated infoChip array. I still need to check the declare-styleable for infoChip in the module's attrs. The early return on null attrs and the empty-string fallback stay as they are. A test should inflate the chip from XML with the text attribute set and expect that text. It should also inflate without the attribute and expect an empty string.